Across the app, network callbacks check for success against the bare literal 200. It is scattered through Java and Kotlin screens and calls, and it reads as a magic number. Success checks should use a named HTTP status so the intent is obvious and consistent everywhere.

In NewsLettersFragment the completion listener compares the status to 200. Only on a match does it cast the result to a raw List and append it to the shared notifications model. The same literal check appears in the notifications, saved jobs, registration, new-password and social login screens, in ConditionsCall, and in WarningForActivationView. I want a named constant instead of a local one per class, and the JDK already provides HttpURLConnection.HTTP_OK. It needs no new dependency and works the same from Java and Kotlin. Inventing an app-level constant would only duplicate it.

The value is 200 either way, so behaviour doesn't change. Every non-200 status still skips the model update. Each touched file needs the java.net.HttpURLConnection import, and the other literal-200 sites in files I haven't opened probably need the same treatment. A build should catch any file where I add the constant but forget the import.